The download helper writes straight into the target file while the body is still streaming, so anything reading that path can see a partial file, and a failed download leaves a truncated one behind. Downloads should be saved the same way as the app's other stored files.

Today the method checks for HTTP_OK, builds the target File from dir and fileName, creates the parent folders, and pipes the connection's input stream into a FileOutputStream with transferTo. Both streams are closed in a finally block, and the connection is disconnected in the outer finally. The write goes directly to the final path, so the file's length grows while it is copied. The database test that waits through Flows.start for the application's copy of qdodo.db shows how easy it is to lean on that. I would rather not add temp-file logic here as well, so I route the stream through StorageUtils.saveStream and return its boolean result. That way, downloads and other saved files share one write path.

I still need to confirm that saveStream closes the input stream and creates missing parent directories. This method used to do both itself. A non-200 response still returns false before any file is touched, and disconnect still runs. Tests should cover a download into a nested directory that does not exist yet, and a stream that fails partway. After a failure, the return value should be false and the destination should probably hold no partial file.